Tests written against the app's screens keep repeating the same setup by hand. Each one registers a user on the stub server and pushes the id, token and user into the app's store. Tests also need to see what chat messages reach another user, to hand the app a real image file as a picker would, and to perform a pull-to-refresh gesture. Today each test writes this itself or cannot do it at all. The shared test driver should offer these steps, so that tests for chat, presents, photos and refreshing lists stay short and behave the same way.

The driver class already has two kinds of helper. Some talk to the stub server: call returns the parsed JSON of a request, and a property names the server. Others drive the app: launching an activity, reading visible text, and letting background work and the main looper run for a while. It cannot put a user into the app as logged in. The new chat test works around this with its own static logIn. It registers through user.php with action userRegist, then sets the app context, user id, token and parsed User on AppStore. The present tests need the same thing, so this belongs in the driver.

I am moving that sequence into the driver as logIn(sex), which returns the server's result object so callers can read the id and token. Sex is passed as the string "1" for a man or "0" for a woman, and age is fixed at 30 because no test so far cares about age. The User is built with the app's own JsonParser through AppStore.getJsonParser(), the same path the app uses. That way the stored user has the same shape as one from a real login. I am also adding signIn(sex) with exactly the same behavior under a second name. The two must stay identical, and a test should be free to use either.

Chat needs a second party. The chat test's Peer class is a full two-way client, which is more than most tests need. Often a test only has to ask whether a user got a message after the app sent something. So inbox(token, millis) opens a WebSocket client against the chat socket and logs in with the token. It keeps only the frames whose type is "message", ignores text that is not JSON, waits the given time, then closes. The socket port is derived the same way Peer does it: one above the port in the platform.server setting. The frames are collected in a CopyOnWriteArrayList because the socket thread writes them while the test thread reads them afterwards. One edge to keep in mind: a message sent before the client logs in will probably not be caught. Callers should start the inbox before, or at the same time as, the action they check.

For photo flows, picture(name, width, height) writes a blank PNG of the requested size into the application's external files directory and returns the absolute path, much as an image picker hands one back. I use ImageIO with a BufferedImage because tests run on the JVM. The real size matters because the app may scale or compress the image.

For refresh, pullDown(view) dispatches a synthetic gesture to the view. It is ACTION_DOWN near the top, then ACTION_MOVE events at increasing y values 50 ms apart, then ACTION_UP at the bottom of the pull. The travel from 10 to 700 should pass a refresh threshold. If a given refresh widget needs more, that view's tests will show it.

These helpers also need new imports: SystemClock, MotionEvent, BufferedImage, File and the User model. Tests should pin down that after logIn the AppStore id and token match the returned result. They should check that a message the app sends shows up in inbox for the recipient's token, and that a view given pullDown triggers its refresh and reloads its list.